The shared report dialog fragment for the forum is out of step with the rest of the project. It still goes through the old login manager and listens to report results under names the report view model no longer offers. It also builds the route to the report-reason screen through an unclearly named import. The fragment needs to work against the current login helper, router helper and report view model. Reporting a post, comment, reply or user must keep behaving as it does today: login gating, request dispatch and opening the reason screen.

Today `ForumCommonReportDialogFragment` does three things. First, `onItemClick` catches the report menu title and calls `LoginManager.getInstance().checkLoginAndInvoke(context, this, "forumReport")`, so that `forumReport` runs after the login check. Second, `forumReport` switches on `reportDto?.reportType` and calls `reportPost`, `reportComment`, `reportReply` or `reportUser` on `ForumReportViewModel`. A null or unmatched type sends nothing. Third, `initObserver` watches four result streams through getter methods and passes each `ForumBaseBean` to `handleReportResult`. On `code == 0` that method routes to "/forum/reportReasonCompose" with the dto and the ids, using `b.c(...)` from an import whose name is unclear. That call reads as routing only because of the path string.

The cause is that the things around this fragment have moved. The login entry point is now `account2.LoginHelper`, and `CommentBaseFragment` is switching its `startLogin` call to it in the same way. The report view model now exposes the results as properties (`checkPostResult`, `checkCommentResult`, `checkReplyResult`, `checkUserResult`) and the requests as `checkReportPost`, `checkReporComment`, `checkReportReply` and `checkReportUser`. The comment method really is spelled `checkReporComment`, and I have to match that spelling, not fix it here. Routing should go through `route.RouterHelper.build`, which makes the intent readable.

I'm keeping the change to a rename of the call sites, not reshaping the flow. The comment on `onItemClick` warns that `forumReport` is found by its string name after the login check. So the method name and the "forumReport" literal must stay as they are, and `LoginHelper.checkLoginAndInvoke` has to keep the same signature and reflective behavior as before. I'll confirm that in `LoginHelper` and not assume it. In the same way, the `withSerializable("postReportType", ...)` and `withString("tid"/"commentId"/...)` keys stay the same, so the reason screen reads the same extras. I need to check that the builder `RouterHelper.build` returns offers those same chained methods.

Edge cases stay as they are. A null `reportDto` or an unknown type still falls to `else -> Unit` and leaves the dialog open. Each result stream still goes to the single `handleReportResult`, so its non-zero and null-bean branches behave as before. The observers are still registered with `this` as the lifecycle owner. Other callers of the old view model names and of `LoginManager` probably exist elsewhere, so I'll search the project for them. Both the constraint-layout import and the `LoginManager` import go away here.

A test should pin down the following. Choosing the report title with a logged-out user leads to `forumReport` being invoked by name after login. Each `ForumReportType` triggers exactly the matching view model request with the right ids, and a null type triggers none. A `code == 0` result on any of the four streams navigates to "/forum/reportReasonCompose" with the expected extras and closes the dialog.